The view holder nested in AddressInfoAdapter is named AddressTeacherTopHolder, even though it binds generic AddressInfo rows and not a teacher header. The misleading name makes the adapter harder to read. It should be renamed to describe what it actually holds, with behavior unchanged.

In AddressInfoAdapter, onBindViewHolder wraps the recycled itemView in a fresh AddressTeacherTopHolder on every bind. It then calls bindData with the AddressInfo, type, position, the click listener and mOnCallPhoneListener. The holder extends BaseViewHolder and works on any AddressInfo row. The "TeacherTop" name is probably a leftover, and it suggests a header-specific holder that does not exist. Since the class is nested and used only at this bind site inside the adapter, renaming it to AddressInfoHolder and updating that one call is enough. The bindData signature and body stay the same, so binding behavior does not change.

This fits a wider naming cleanup in the address screens. There, parameters such as classNoticeEvent and `it` become event and addressInfo. I'll still search the project for any outside reference to AddressInfoAdapter.AddressTeacherTopHolder before renaming. No behavior test is needed beyond the project compiling.